The red-packet rain promo has no test showing that a player can actually catch a packet. Existing tests open the rain and check its popups, but nothing confirms that packets fall down the visible screen after the countdown, or that tapping one counts as a grab. Whether the rain is playable in practice is left unchecked. I want a test that starts the rain, finds a packet shown whole on screen, confirms it moves downward while staying on screen, and taps it. Once the rain ends, the mall should have recorded exactly one grab for the shop, and the app should show that prize's popup.

The test class already has helpers that suit this. `open` launches the "红包雨" screen as an `ElneTraActivity`. `packets(View)` collects the `RedBaoView`s inside the rain popup. `BuyFlowTest.tap` simulates a finger, `shop01()` gives the shop JSON, and `popup(name)` asserts a prize popup. The mall fake's `server.PromoPaths` part keeps `rainGrabs` keyed by shop id. What is missing is a test that ties these together the way a player does: see a packet, tap it, get its prize.

Timing is the hard part. After `rain.drawButton` is tapped, a 3-2-1 countdown runs, and then packets animate. I pause `ShadowChoreographer` so the animation moves only when I advance the main looper, in 100 ms steps. In each step I scan the packets for the first one whose `redBaoLayout` has a global visible rect of its full height. That means it sits wholly on screen, not clipped at the top edge. I cap the loop at 100 steps so a broken rain fails with a message rather than hanging. One more step later the same view's rect top must be greater than before, and its bottom must not pass `heightPixels`. That proves the packet falls and stays within the display. I capture a `ScreenReport` at that moment for visual review.

Next I tap the packet. Then I idle until the popup closes, again capped at 100 steps, and unpause the choreographer so later tests are not affected. I check the server side rather than a client counter. I wait until `rainGrabs` holds the shop's id, assert exactly one grab, so one tap cannot count twice, and check that the popup shows the grabbed prize's name.

One edge case is a packet that is clipped at the bottom edge. The full-height check rejects that one too, which is acceptable because the loop keeps scanning every packet in later steps until one is fully visible. Equality between the rect height and `getHeight()` is strict. A packet still only partly in view is skipped until it is wholly shown. No production code needs to change for this test.